The YouTube thumbnail activity that lists a subject's videos under "Teacher Videos" and "General Videos" tabs calls the toolbar, tab and fragment APIs through short, unclear method names (b2, n0, d0().s, tabLayout.i, E().u, TabLayout.d_2, tab.g, U().l and similar). These do not match the documented AndroidX and Material Components APIs, so the screen is hard to read and does not line up with the sibling activities being brought onto the standard API. Its AppUtils import also still points at the old utils package. The activity should build against the public APIs and the current package, with the same visible behaviour.

Today onCreate binds ButterKnife and installs the toolbar with n0(toolbar) and d0().s(true). It sets the up icon, then adds two tabs with tabLayout.i(tabLayout.E().u(...)). It registers a TabLayout.d_2 listener whose b(tab) calls showTab(tab.g()), while a and c do nothing. When extras are present it sets the title through d0().z(...). replaceFragment gets a transaction from U().l(), calls p(R.id.linearPager, fragment), attaches arguments with fragment.b2(fragmentArgs), calls w(4097) and ends with i(). showTab also calls b2 before it hands off.

The need is to give each of these calls its public name. Judging by what the calls do: n0 is setSupportActionBar, d0 is getSupportActionBar, s(true) is setDisplayHomeAsUpEnabled, z is setTitle, i on the tab layout is addTab, E is newTab, u is setText, and g is getPosition. On the Fragment, b2 is setArguments. For the transaction, U().l() is getSupportFragmentManager().beginTransaction(), p is replace, w is setTransition and i is commit. The AppUtils import moves from utils to util to match the other activities. I still need to check that getDrawable and formatTitle exist with the same signatures there.

I keep this a pure rename. The literals 4097, setTabGravity(0) and setVisibility(0) stay as they are rather than being swapped for named constants, so nothing is reinterpreted. I also keep setOnTabSelectedListener instead of moving to addOnTabSelectedListener, because the sibling activities use the same call and a behavioural tweak doesn't belong in this pass.

The listener mapping is the risky part. The method that calls showTab must become onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. If I swapped selected and reselected, tapping the second tab would never switch the fragment. Tab order has to keep matching showTab's switch, as the comment says. setArguments runs twice, once in showTab and once in replaceFragment. That duplication already exists and is harmless because both calls happen before the transaction commits. I leave commit as commit, not commitAllowingStateLoss, and keep the unconditional getSupportActionBar() right after setSupportActionBar(toolbar) unchanged.

The same pass runs across the other activities, and LoadingDialog probably stays in utils elsewhere. A test should confirm the class compiles. It should also check that the two tabs appear as "Teacher Videos" then "General Videos", that selecting the second one replaces the fragment in linearPager with one carrying fragmentArgs, and that the title is the formatted subject name followed by " Videos".